The database upgrade code in the helper uses local names that do not match what they hold. Account rows are copied into a variable called chartValues. Product rows use the same name, and the product projection array is called pj. Nearby classes have similar leftovers, such as a URI called postUri, JOB_URI or sJobQueryBuilder that actually refers to products, searches or orders. Anyone reading the migration logic has to work out what each variable really is. I want the names to say what they hold, with no change to behaviour, schema or the data carried across during upgrade.

The upgrade path in AmznDbHelper reads existing rows and rebuilds them as ContentValues collected in a Vector before reinserting them. For accounts it queries with projectionColumns and copies _id, seller_id, mws_token and marketplace into a ContentValues named chartValues. For products there are two branches, chosen by whether existsColumnInTable reports an account_id column on products. Each branch builds a projection array named pj, queries products with it, and fills another chartValues per row. In the branch that has account_id, a null account_id falls back to acctId. In the other branch account_id is always set to acctId.

The code works. The trouble is readability. "chartValues" probably comes from a template about charts and says nothing about accounts or products. "pj" is an abbreviation that the account section already spells out as projectionColumns. When you are checking column indexes against a projection, which is the error-prone part here, clear names matter. The product branches read cursor.getString(3) for sku in one case and cursor.getString(2) in the other. That only looks right once you can see which projection each index belongs to.

I'll rename the account loop variable to accountValues, the product loop variables to productValues, and both pj arrays to projectionColumns, matching the account block. I considered pulling the two product branches into one shared helper with a column-index map, which the duplication invites. I'm not doing it. That would change structure in migration code that runs once on real user data, and the goal is clarity with zero behavioural risk. A pure rename keeps every query, index and fallback identical. Reusing projectionColumns in both branches is fine: each lives in its own block scope, and the account one sits in a separate earlier section. I still want to confirm no outer variable of that name is in scope at that point.

The same cleanup applies elsewhere, with no logic change. In the messaging service, postUri becomes productUri. In AccountAdapter, mLayoutId is a local, not a member, so it loses the m prefix and becomes layoutId. In AmznProvider, sJobQueryBuilder becomes sOrderQueryBuilder, since it joins products and orders. In SearchActivity, JOB_URI becomes searchUri, and the single-use id locals in onLoadFinished and onLoaderReset fold into switch (loader.getId()). The static field rename has to cover every use, in the declaration, the static initializer and getOrderWithId. I'll search the whole project for remaining references so nothing is left half renamed.

The edge cases are the ones the current code already handles, and they must survive untouched. A null cursor is guarded both in the while condition and before close. A null account_id falls back to acctId. The wholesale_price index stays 1 in both product branches, and fba_fees stays at 8 or 7 depending on the branch. Since I'm rewriting every put line, the real risk is a slip while retyping, such as swapping an index or dropping the acctId fallback. I'll compare each put against its projection order as I go.

For testing, a migration test should pin the behaviour. Create a database at the older version in both forms, with and without products.account_id, and include a product whose account_id is null. Then run the upgrade and assert that every product keeps its sku, wholesale_price, title, image_url, inventory, category and fba_fees, and that account_id comes from acctId where it was missing. Account rows should keep their seller_id, mws_token and marketplace. A passing compile plus that test shows the renames are only renames.